Several factory classes hold their `ResourceHelper` dependency in provider fields whose names don't match the type: `viewProvider`, `uiUtilsProvider`, `commonUtilsProvider`. In `ProfileViewModelFactory`, the field and its constructor and `create` parameters are all called `viewProvider`, which suggests a view rather than a resource helper. Readers have to check the generic type to know what is injected. Names should describe what each provider yields, with no change in behaviour.

Right now `ProfileViewModelFactory` keeps a `Provider<ResourceHelper>` in a field called `viewProvider`. It takes it through a constructor parameter and a static `create` parameter of the same name. `get()` passes `viewProvider.get()` as the third argument to `provideProfileViewModel`. The name is misleading, and the same problem shows up across sibling factories. Some of those, like `ScreenHelperFactory` and `ContactsPresenterFactory`, even carry doc comments that explain which type the oddly named field holds and where it is passed to the module. I'll rename the field and both parameters to `resourceHelperProvider` and update the use in `get()`. Parameter order and the module call stay the same, so callers are unaffected, since they pass arguments by position.

The alternative is to keep the old names and add a clarifying comment, as some siblings do. That only documents the confusion, so I'd rather make the name carry the meaning and delete those comments where the rename makes them redundant. For consistency, the other factories holding a `ResourceHelper` provider should get the same name. `RadarHelperFactory`'s mismatched `settingsProvider` and `preferencesProvider` get type-based names too. No behavioural test is needed. A compile, plus any existing test that builds the view model through the factory, confirms nothing shifted.